The movie category screen opens but shows an empty list, even when the user is logged in and categories such as "Comedy" are already stored. The screen should list every stored movie category so users can browse movies by category. A regression test should confirm that the stored categories appear.

MovieCategoryActivity sets a vertical LinearLayoutManager on its recycler view and loads the list from categoryStore.getCategories(). It never attaches an adapter, so the RecyclerView has nothing to render. The data exists, but the screen stays blank. The fix is to give the recycler view a MovieCategoryAdapter built from the loaded categories and the activity context, right after they are loaded. The null guard that first creates an empty ArrayList is overwritten by getCategories() straight away. Whether that call can return null needs a look, and the adapter probably has to cope with that.

In JobsTest I add a test that uses the existing loggedInWithCatalogue() setup, opens MovieCategoryActivity with a plain Intent, and checks that "Comedy" is shown. When it fails, the message should print the visible texts from Screens.texts. That pins down the actual regression, which is that the stored categories reach the screen, rather than any detail of the adapter's layout. The test also needs the MovieCategoryActivity import.